In the personal tab of the net disk screen, opening a folder that has no files misbehaves. Instead of showing an empty folder with the back bar, the screen probably hits an error, and the folder-history bookkeeping gets out of step. Deleting a file while inside a subfolder also does not refresh that subfolder's contents. Opening any folder, empty or not, should show it with the back bar visible and raise no errors. After a delete inside a folder, the list should be reloaded for that same folder, so users see the result of their action where they are.

In the personal tab, folder navigation depends on two pieces of state: the depth counter `index` and the stack `listId`. When a folder row is tapped, the list request goes out with that folder's fid. On success, the current code records the parent of the first returned row as the new `listId` entry. An empty folder has no first row. That lookup probably throws inside the RxJava `onSuccess`, so the error goes to the Rx error handler and nothing is pushed. `index` and `listId` then drift apart, and the back bar handling is also affected. Going back decrements `index` and reads the entry at that position, but it never trims the stack. Entries from deeper visits can therefore linger and be read again later.

The root cause is that the id of the folder being shown is taken from the response rather than from what the user tapped. I already have the tapped row in `adapter.getDataList().get(position)`, and its fid is exactly the folder now on screen. So I will push that fid. It must be read before `adapter.setDataList(data.getRows())` replaces the list, or the position points into the new contents. This works the same for empty and non-empty folders. Another option is to guard the empty case and skip the push. I reject it because it would leave `listId` shorter than `index` implies, which is the mismatch I am trying to remove. On back, I will pop entries until `listId.size()` is no more than `index + 1`, so the stack stays in step with depth. The comment on `listId` has to describe the new meaning.

For delete, the list should be refetched for the folder the user is in, which is the top of `listId`. The existing listing path pushes a new entry on success, so reusing it would grow the stack on every delete. Instead I will add a small method that requests page 1 for `listId.get(listId.size() - 1)` and sets the adapter and refresh layout without pushing. I still need to check the delete success handler and point it at this reload. I also want to confirm nothing else depends on the old "parent of first row" contents of `listId`. At the top level, the stack presumably already holds the root entry. I should verify that it is never empty when delete reloads, because `size() - 1` would otherwise fail.

Edge cases are an empty subfolder, backing out several levels and re-entering, and deleting the last file so the folder reloads empty. With an empty folder the back bar must still become visible, since it is set before the push.

The first test should open folder `d1` against a backend that returns an empty row list. It should assert that the list request carries `"fid":"d1"`, that `lin_back_layer` is visible, and that no errors reached `RxJavaPlugins`. The error handler must be reset in a finally block. A second test should enter `d1`, see the file row, tap delete, and wait for the delete plus a following list request. It should then assert that the latest list request again carries `"fid":"d1"`.